Robolectric tests across the suite sign a user in by copying the same few lines. Those lines build a SonSign with a user name and a "ticket-NAME" ticket and pass it to AccountUtil.addAccount. Copies live in BuyTest, Social and DeviceSteps, and MediaJobs inlines them too. Some tests reach into an unrelated test class just to borrow its helper, for example CouponTest and InAppBillingTest call BuyTest.signIn. There should be one shared way for every test to sign in, so the copies cannot drift apart and no test depends on another test's internals.

Today BuyTest, Social and DeviceSteps each have their own static signIn. Each one fills a SonSign with the user name and a ticket of "ticket-" plus the name, then calls AccountUtil.addAccount(sign, null). MediaJobs does the same for "sara" inline. The bodies match, but that is only convention. Callers choose whichever copy is nearest. CouponTest and InAppBillingTest use BuyTest.signIn. ChatTest, AppInstallTest and ScheduledDownloadTest use DeviceSteps.signIn. UploadClipTest, MyProfileTest and SocialTest use Social.signIn. If the sign-in shape changes, for instance how the ticket is formed, every copy has to be found and edited together.

I'll put a single public static signIn(String userName) on AccountJobs. It is already a public final helper class that other tests lean on, since it exposes server(), next, drawer and similar. I considered keeping BuyTest.signIn as the canonical one, but that leaves a test class acting as a library. Social and DeviceSteps are package-private helpers with narrower scopes, and AccountJobs is the natural home for account setup. The new method keeps the exact body so behaviour stays the same: the same user name, the same "ticket-" prefix, and null as the second argument to addAccount.

Then I delete the three old helpers and their SonSign and AccountUtil imports. In BuyTest I switch the calls in its three tests to AccountJobs.signIn. MediaJobs replaces its inline block with a call, and every other caller points at AccountJobs. After that I should search for any leftover reference to BuyTest.signIn, Social.signIn or DeviceSteps.signIn in other test files. No new test is needed. The existing purchase, coupon, billing, social and download tests still pass through sign-in, so they show the shared helper signs in as the old copies did.